Two problems in the dialog helpers. Asking for a progress dialog while the screen is already finishing should simply give back a dialog that stays hidden; today it appears to fail, probably because the spinner image is looked up before the dialog has built its views. Separately, the input length limit only holds when typing at the end of the text. Inserting a character in the middle of a full field lets the text grow past the maximum. The limit should hold wherever the cursor is, and a replaced selection should be counted correctly.

In the progress dialog helper I inflate `dialog_progress` and pass it to `setView`. The dialog is shown only in one branch of `isActivityAlive`, and the naming there is unclear. Then I call `dialog.findViewById(R.id.dialog_progress_iv)` and start a rotate animation on the result. When the dialog is never shown, its views have probably not been built, so that lookup likely returns null and the animation call fails. The simplest fix is to keep a reference to the inflated view and look the image up in it. That view always exists no matter whether the dialog is shown. It also avoids forcing a show or reordering the show logic, whose condition I don't want to touch here.

The length filter in `limitInputLength` computes `end - start + dend` and compares it with `maxLen`. But `dend` is the end of the replaced range in `dest`, not the current text length. Typing one character at position 2 of a full 5-character field gives 1 + 2, which passes, so the text grows to 6. The correct resulting length is the inserted length plus `dest.length()` minus the replaced span `dend - dstart`. That way a selection being overwritten keeps the count right. I keep the `end > 0` guard, so deletions still pass. I also keep the single space and newline rejection. The explanatory comment's example needs updating to match.

Tests should pin down both behaviours. First, a progress dialog requested over a finished activity comes back not showing and without throwing. Second, with a limit of 5, inserting a character at index 2 of "abcde" leaves the text unchanged.